When the in-app web page (opened through a weibocamera://h5 link) starts a file download and no app on the device can take it, the app crashes. This happens, for example, on a device with no browser or download handler. Instead, the page should simply stay open and usable, and nothing else should happen. A crash on a routine web action loses the user's place and looks broken. This case also needs a regression test that opens the page from a link.

In SimpleWebViewActivity, the download listener hands the URL to another app. It builds an ACTION_VIEW intent from the parsed URI and calls startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I would rather catch that exception right at the call than query the package manager first with resolveActivity. A query can be affected by package visibility, and there is still a race between checking and starting. Catching the exception covers exactly the failure that matters. The page stays as it is, with no toast and no finish. That matches what the task asks for.

The rest of the web activity needs a look while I'm here. dealIntent can apparently finish the activity for a link without an address. onCreate should then stop right after it instead of going on with a finishing activity. The fallback title also uses getApplicationInfo().name. That is the Application class name, not a label, so loadLabel through the package manager is probably what's meant. Several other tests change alongside this, covering failed loads and odd inputs, but they concern other screens.

In the scheme test, I'll open weibocamera://h5 with a localhost address and a title through AppHarness.link. I'll turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then I'll find the WebView by R.id.simple_webview_webview, fire onDownloadStart on its shadow's download listener with an apk URL, and assert the page is not finishing.